Search categories from the API seem to share the DAO's generic category read/write path with other category data. The store should read and save only search categories, so refreshing them never clobbers or mixes with other categories and the cached list always matches the API.

The store for search categories builds a Fetcher that calls api.searchCategories() and a SourceOfTruth. That source of truth reads through dao.observeCategories() wrapped in CategoryListFlow, and writes each ResultPage<SearchCategory> with dao.replaceCategories(). Those DAO methods have generic names, so I suspect they are the same path other category data goes through. If so, a replace triggered by the search store could wipe or overwrite unrelated categories, and the reader could show categories that are not search results. I'll give the DAO methods dedicated to search categories and point the reader and writer at them. I'm not adding a type parameter or filter to the shared methods, because that would keep two kinds of data behind one call site. The delete and deleteAll paths keep using requestDao.deleteByType("searchCategories"), so only the reader and writer change.

On the DAO side, the new methods still need to be added. I also need to check that they store data under storage separate from the existing category methods. Any other callers of observeCategories and replaceCategories should keep their current behaviour. A test should save a search-category page, then confirm that observing search categories returns exactly that page and that other categories stay untouched.